Some adapter and fragment code does not build against the view-holder lookup. Callers cast the result to nullable view types (for example `as HSTextView?`), which the lookup's non-null type bound rules out. A missing id can also yield null. The lookup's typing should admit nullable types so these call sites compile and reflect that a view may be absent.

Today `getView` and the private `retrieveView` bound their type parameter to `View`, so `retrieveView` claims to return a non-null `V`. Yet it reads `views[viewId]` and falls back to `holderView.findViewById`, which gives null for an id that is not in the layout. The comment already says a missing id caches null and repeats the lookup. Call sites like the order-list fragment cast to `HSTextView?`, and the compiler probably infers that as the type argument, which the `View` bound rejects. I'll widen both bounds to `View?`. That is more honest than asserting non-null and forcing `!!` at every caller, and it keeps the lookup and caching logic as it is.

With the looser bound, calls that give no usable type hint, such as a bare `getView(...)?.apply`, or probably the casts to non-null types, may need an explicit `<View>`. So I'll fill that in at those call sites and check the rest of the project for similar uses. A test should confirm that a missing id returns null rather than throwing, both on the first call and on repeat calls, and that a present id returns the same cached view.